The payment policy consumer, along with several other view-model callbacks, refers to its live data through an opaque type named c0_2 and calls a method named k. This hides the fact that these are ordinary MutableLiveData posts. The code should read in plain lifecycle terms so maintainers can understand and change it safely.

PolicyConsumer takes a PolicyInfo, reads policyContent and policyType from the PolicyViewModel, and picks a string through a switch. It then calls k on the c0_2 holder, wrapping the string in Event2. The behaviour is fine. The trouble is that c0_2 and k reveal nothing about what happens. The same pattern shows up in HistoryEventObserver, PaymentRegionCallback, ChargingErrorHandler, PasswordUpdateCallback, PaymentCallback, and the fields declared in ChargeLimitViewModel. Since k is used as the post operation, I am treating it as postValue on MutableLiveData. I will rename the type and the call together everywhere, not leave an alias in place, so no file keeps the old name.

In this file only the import, the local variable's type and the final call change. The null-throwing getClass check and NoWhenBranchMatchedException stay as they are. Other field declarations, such as policyContent in PolicyViewModel, probably have to move to MutableLiveData too, and I still need to check them. A test should confirm that each policy type posts one Event2 with the expected string, and that a null PolicyInfo still throws.